OrbitFragmen fails to compile against the new BaseFragment. It still overrides the old hook names for building its layout and wiring up listeners, but the base class now defines different ones. The fragment must conform so the app builds and its layout is inflated as before.

The new BaseFragment owns the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). It calls the abstract createView(inflater, container), binds ButterKnife to the result, then runs initView, initData and setListeners in that order. OrbitFragmen still has an @Override onCreateView(inflater, container) without the Bundle, and it has bindListeners. Neither overrides anything anymore, so @Override fails and the abstract createView and setListeners stay unimplemented. I could add a shim in the base class that keeps the old names, but MyCourseFragment is already moving to createView/setListeners. Renaming keeps every subclass on a single contract.

The bodies stay as they are. createView still sets the status bar color and inflates fragment_orbit. setListeners stays empty. Other BaseFragment subclasses probably need the same rename, so each one needs a look. A test should check that the fragment's view inflates and the status bar color is applied.